FingerInfoTest depends on whatever device fingerprint earlier test classes in the same JVM left behind. That only works if every other test class cleans up after itself, so results change with test order. Each FingerInfoTest case should start from a fresh process state, with no cached fingerprint.

FingerInfo caches the fingerprint in a static mInstance, collected once per process. Today SdkToolTest and MainActivityTest each null that field by reflection in their @AfterClass stopServer, so FingerInfoTest gets a clean singleton only when those classes ran first and cleaned up correctly. Any other test class that touches FingerInfo and skips the cleanup leaks a fingerprint into FingerInfoTest. The tests within FingerInfoTest also share one cached instance among themselves. I'd rather the test that needs the clean state own the reset. So I'm adding a @Before in FingerInfoTest that sets mInstance to null by reflection, which simulates a new process before each case.

Then the cleanup in the other two classes is redundant. I'll drop it, along with their now-unused FingerInfo and Field imports and the throws Exception on stopServer. The field name is a plain string, so a rename of mInstance fails at runtime, not at compile time. The reset should run before every FingerInfoTest case, so collectsAndRoundTripsThroughJson and its siblings each start with no instance cached.